When the script player replays a recorded session under Robolectric, plugin code that asks for the "AndroidKeyStore" provider gets nothing back, because the JVM test environment has no such provider. Scripts that exercise keystore-backed features should replay without failing on that lookup.

Right now `play` builds `HostActivity` through Robolectric, takes the Dart executor from its Flutter engine, and then plays the script lines against it. On a plain JVM, JCA has no "AndroidKeyStore" provider. So whatever plugin code calls something like `KeyStore.getInstance("AndroidKeyStore")` probably throws as soon as a scripted call reaches it. I'm going to use a test-side provider, `androidkeystore.AndroidKeyStoreProvider`, and call its `install()` at the start of `play`, before the activity is built. That way it is registered before any plugin registration or method call can look it up.

I'm putting it in `play` and not in a static initializer so each replay gets it. That means `install()` has to be idempotent across repeated `play` calls. It should probably not add the provider twice, which is worth checking in its implementation. The provider class itself, plus any build changes needed to compile it, belong in other files. A test should replay a script that touches the keystore path and confirm it gets past the lookup.